The editor strategy classes check term types against bare integers. They use 7 for the tuple test on the editor input and 2 for the list test on the stack-trace frame names. Anyone reading the code has to know the Stratego term-type encoding to follow these guards. If the encoding ever changes, the checks break without any sign. The checks should say what they mean by naming the term kind. Behaviour must stay exactly the same, and the same cleanup should cover every editor strategy that repeats this pattern.

In editor_integrity_check_0_0, the entry guard accepts the input only if `term.getTermType() == 7` and it has five subterms. It then takes subterms 3 and 4. Further down, three near-identical recovery blocks call `SSL_stacktrace_get_all_frame_names`. Each breaks to `l2` when the result is null, is not type 2, or is an empty `IStrategoList`. The numbers 7 and 2 stand for the tuple and list kinds. Those kinds are already exposed as named constants on `IStrategoTerm`, so the bare literals are the whole problem: they hide intent and copy an encoding detail into generated-style code.

I'll swap each literal for `IStrategoTerm.TUPLE` or `IStrategoTerm.LIST` and leave the conditions otherwise as they are. That means the same `==` for the tuple, the same `!=` for the list, the null check first, and the cast after the type check. Short-circuit order matters because the `IStrategoList` cast is only safe once the type test has passed.

Another option is `instanceof IStrategoTuple` or `instanceof IStrategoList`. That is more idiomatic Java, but it could diverge from `getTermType()` for wrapped or annotated term implementations, so I'll keep the type-code comparison. The same guards appear in editor_mobl2m3_0_0, editor_detect_transformation_0_0, editor_mmt2sql_0_0 and probably other editor strategies, so all of them need the same treatment.

Before relying on the swap, I still need to confirm that the constants really equal 7 and 2 in the Stratego library version in use. A test should pin down that a 5-tuple is accepted and other term types are rejected. It should also check that an empty or non-list frame-name result still exits through the `l2` path.